This card-list executor is hard to read and maintain. Its reactive types and calls use short, unclear names (i_2, W, H, G, t, T, F, g0, and scheduler accessors like c() and b()) instead of the standard RxJava 2 API. No one can tell at a glance which thread work runs on or how the two sources are combined. Code written against the normal RxJava API does not line up with it either. I want this file expressed in standard RxJava 2 terms, with the same behaviour: same sources, same threading intent, same success, error and completion callbacks.

Right now `getNetApi` returns an `i_2<PaymentListResponse>` from `getCardList("")`. `request` builds three chains. The first is a card-list stream using the subclass's `getCardFilter()`, passed through `W(Schedulers.c())` and `H(AndroidSchedulers.mainThread())`. The second is a locally built stream from `i_2.F(new SupportPaymentList())`. The third is an `i_2.g0` that pairs the support list with the card list through `combineResults`. After disposing any earlier `requestDisposable`, it runs the zipped stream through `W`, `G`, `H`, `t` and `T`, ending in `deliverSuccess`, `deliverError` and `getResultCallBack()::onComplete`.

The problem is naming, not logic. From the way they are used, these names read as Observable, subscribeOn, observeOn, map, doOnError, subscribe, just and zip. But as written they do not match the RxJava 2 API the rest of the project is moving to. The other files I'm touching go the same way: `NewShippingInfoFragment` and `NewShoppingCartFragment` switch to `Observable`, `subscribeOn`, `compose` and `subscribe`, and `HomeActivity` switches to `ObservableEmitter` and `ObservableSource`. Keeping this file on the old names would leave it out of step.

I'll do a one-for-one rename to the standard API. I won't restructure the flow or add a wrapper, because every call site maps cleanly onto a standard operator. The most careful spot is the schedulers. This file uses both `Schedulers.c()` and `Schedulers.b()`, and I intend both to become `Schedulers.io()`. The shipping fragment maps `schedulers.a.b()` to `Schedulers.io()`, which supports that for `b()`. I still need to confirm that `c()` was also the io scheduler and not computation. I'll keep the zip argument order as support list first, then card list, so it still matches the `combineResults` signature. `doOnError(RxHelper.errorConsumer())` stays before `subscribe`, so errors still reach that consumer before `deliverError`. The three-argument subscribe keeps the completion callback.

A test should pin down four things. A successful request delivers the combined mapped result through `deliverSuccess` on the main thread. A failure in the card-list source reaches the error consumer and then `deliverError`. A second `request` call disposes the earlier `requestDisposable`. `getNetApi` still calls `getCardList` with an empty filter.